The privacy-film test's "no hidden film" check is flaky: it can pass its wait before the page has finished loading and then fail its follow-up assertion. The check should wait for what the loaded empty result actually changes, so it reliably confirms that the film list is hidden and the empty notice is shown.

Right now the test opens PrivacyFilmActivty after hiding nothing and waits until privacy_film_now_relat, the empty notice, is VISIBLE. It then asserts that privacy_film_relativelayout, the film list, is GONE. The notice is probably visible before the request comes back, perhaps by default in the layout. If so, the wait is satisfied at once and proves nothing about loading. The list is then still showing when the assertion runs, so the test fails or passes depending on timing.

I'll turn the two checks around. The test will wait for the list to become GONE, which is probably the change that only the empty result brings about. After that it will assert that the notice is VISIBLE. Both conditions are still checked, just in a safe order, so the test keeps its meaning. The story card-picker line that follows it stays as it is. I should still confirm in the activity that hiding the list happens on the same code path as showing the notice.